The top-page tests don't check the paid health-recovery path. Nothing verifies that a player who opens the heal popup from the header and pays gold sees the right gold cost, gets the "recovered" acknowledgement, and has the gold taken from their balance on the server. I want a test that covers this flow end to end, so regressions in gold-based recovery are caught.

The existing tests in TopPagesTest reach the home tab through TopTest.reachHome and drive popups with the shared helpers reach, tap, text and asked against the fake server in host. The last one checks that the add-gold button opens LDPopMenuShopCoins with fromCocos set. Nothing covers LDPopTopHealthHeal. The health-heal popup is probably started from Cocos or the header with extras rather than through a button I can tap directly, so I'll launch it from the LDTabTop activity. I'll pass needGoldToRecover as the string "5", gold as 25, and from set to LDAPI.FROM_HEADER. That makes me import LDAPI.

The test first checks that the needGoldToRecover view shows "5", which tells me the extra reaches the layout. Next it taps btn_heal_use_gold and expects an LDPopAcknowledgement whose message equals the recovered string resource. It then checks the outgoing request. Matching the api/recoverUseGold call on "type=40" is deliberately loose, so extra parameters don't break the test. I'm reading type=40 as the header origin, but that mapping still needs a look. Finally, the server's user gold should drop from 25 to 20, which shows the fake server actually deducted the cost. That last check depends on the fake server state starting at 25 gold, or on it taking the value from the request, and I should confirm which.